The news list code stores server fields in MediaItem properties whose names have nothing to do with what they hold. The post index sits in "title", the headline in "description", the registration date in "status", the view count in "expiresAt", and so on. Anyone reading the click handler or the adapter has to check the parsing comments to find out what a getter really returns. The same problem shows up in the member index accessor used for the m_mem_idx request parameter. I want each model field and accessor named after the server key it carries, so the code reads plainly and misreads stop happening.

Right now NewsListTask parses each JSON row into a MediaItem through setters that have no relation to the keys. ps_idx goes into setTitle, ps_br_idx into setSizeBytes, m_mem_idx into setNote, ps_title into setDescription, and so on down to use_yn in setPriority. The click handler then reads getTitle() and passes it on as "ps_idx" to NewsViewFragment. Today a comment has to explain that the title is really the post index. The behavior is correct, but only because every reader keeps the same private mapping in their head.

The cause is the model. MediaItem's fields are named like a generic media record, and its javadoc already lists the server key next to each one. The fix that follows from that is to rename every field and accessor after its documented key: psIdx, psBrIdx, mainMemIdx, psTitle, regId, psBody, psFile1 through psFile3, fileYy1/fileMm1 through fileYy3/fileMm3, regDt, psCnt and useYn. I could leave the old names in place and add better comments, or add aliases next to them. Either way the misleading names would stay around for the next caller to pick up, so a straight rename is cleaner.

The member index accessor on UserSession gets the same treatment. Every request here puts UserSession.getInstance().getMemberIdx() under "m_mem_idx". I rename that to getMainMemIdx so it matches the parameter and the MediaItem field. The call sites in the paging listener and the initial load in this fragment both change. EventFragment and DeviceAddDoneFragment make the same call and change too. Related models follow the same idea: OrderInfo's coupon fields become getCuIdx/getCuNm, and BookItem's device fields become setDmIdx, setDeComIdx and so on. Any other caller of the old names in the project still needs a search. Since this is Java, a missed one fails to compile rather than misbehaving quietly.

The parsing semantics stay exactly as they are. The literal "null" text still turns into an empty string for every string field. ps_br_idx is still read with getInt, so a missing key or a non-numeric value still throws into the catch, and the rows after it are still not added. The offset still starts at 0 and moves up by 10 per page, with the limit at "10". I only rewrite the comment above the setters to say that each key lands in the setter named after it. The click handler comment now points at psIdx and no longer warns about the title.

The risk is a swapped pairing. Because the old names were arbitrary, it is easy to mistype one rename and send, say, ps_file2 into setPsFile3. The compiler won't catch that. I go key by key against the javadoc on each field. Other readers of MediaItem, such as NoticeAdapter named in the class doc, probably call getDescription or getCategory for the headline and body. Those have to become getPsTitle and getPsBody, not some other getter.

A test should feed NewsListTask's parsing a JSON row with distinct values for every key and assert that each getter returns its own key's value. It should also check that a "null" string comes back as "", and that a non-numeric ps_br_idx stops the remaining rows. Another test should confirm that clicking an item passes the row's ps_idx as the "ps_idx" argument, and that requests send getMainMemIdx() under "m_mem_idx".